Several old-screen test classes each keep their own private sign-in helper, and each one stores a different part of the session (token, access token, phone, user). Screens get inconsistent login state depending on the test class. Every test should sign in the same way, leaving the full session the old app keeps after a real login.

In this class, oldSignIn calls the shared signIn and then stores only the token via SharePreferHelper.setToken. The other classes differ. MainOldScreensTest also stores the phone and the user. RecognitionOldScreensTest stores the access token, token and phone. PersonalOldScreensTest's session stores only the user and the access token. Which fields a screen sees depends on where the test lives, which is fragile. The shared signIn probably returns the user without storing a complete session.

I want the complete session stored in one place, probably inside signIn itself. That way each wrapper can be deleted, its call sites switched to signIn, and the now unused UserEntity imports dropped elsewhere. A shared oldSignIn beside signIn would still leave two ways to log in.

One case needs care. The signed-out browse-history test cleared only the access token. Since signIn probably stores both tokens now, that test must clear the token as well. The subscriptions test should still post orderHouse with the returned user's token and list those recognitions.